The cell conditions isLastRow and isLastColumn, and their negated and "not first or last" variants, look only at a cell's starting row or column. A cell that spans down or across to the grid's far edge is not treated as last. It should be, so that conditions based on grid position give correct results for merged cells.

Right now isLastRow compares cellToTest.getRow() with calculateMaxRows() - 1, and isNotFirstOrLastRow compares the same starting row. The column methods do the same with getColumn(). A cell that starts at row 1 with a row span of 2, in a three-row grid, ends on the last row but is reported as not last. I'll compare the cell's far edge instead: row + rowSpan - 1 against the last index, or row + rowSpan against the max count. A span of 1 gives the old result, so plain cells behave as before. The "first" checks stay on the starting index, which is already correct. The isNot* variants probably follow from isLast*, but I'll check them.

The package-level invocation test asserts that a wide cell is not last, and that will now fail, so it needs updating. I'll also add a test where one cell is tall and another is wide, each reaching the edge. It should pin that each counts as last and is neither "not last" nor "not first or last".